The content list for a concept comes up empty or incomplete. The lookup joins metadata to the concept only on a shared serverId, so locally created concepts and metadata rows linked by a concept id never match. Contents should be returned for every linked metadata row, matching how the concept's content count is worked out.

Right now getConceptContents joins metadata to concepts on m.serverId = cn.serverId and filters by cn.id. That is the wrong relationship. Metadata records which concept it belongs to through localConceptId, which refers to the concept's local id, or through conceptId, which refers to the concept's server id. A metadata row's own serverId has nothing to do with the concept's. Because of this, a local-only concept gets no contents, and the results can be wrong whenever the serverIds happen to line up. I'll use the same linkage that MetadataDao.getConceptContentCount is described as using. The join becomes m.localConceptId = cn.id, or m.conceptId = cn.serverId when cn.serverId > 0. That guard matters, because otherwise an unsynced concept with serverId 0 would match every metadata row whose conceptId is 0 or unset.

The other behaviour stays the same: there is still no isDeleted, type or LIMIT filter, and one row comes back per matching metadata row. Even so, a metadata row that matches on both conditions is joined only once, because the OR sits in a single join. A test should check four things. A local-only concept returns its contents. A synced concept returns contents that are linked only by conceptId. Concepts with serverId 0 do not pick up unrelated rows. The result count agrees with getConceptContentCount. The bound parameter and the cursor mapping do not change.